When the main screen is opened with the "tab" extra (for example "2" for the Mine tab), that tab should only be the starting point. If the user then switches to another tab, leaves the app and comes back, the screen should stay on the tab they picked, not jump back to the one the extra asked for. Nothing checks this today, so a regression could go unnoticed.

MainActivity reads a "tab" extra from its launch intent to choose the initial page of the ViewPager2. The intent keeps that extra for the whole life of the activity. If the code that applies it ever runs again on start or resume, a user who moved to Classes would be pulled back to Mine every time they return. I still need to look at where MainActivity consumes the extra to see whether this already holds. Either way, I want a test that pins it down. The existing tests build the activity in one step, but this case needs lifecycle control, so I keep an ActivityController. I launch with "tab" set to "2" and wait with Host.waitFor until the pager shows item 2. Then I tap firstTab through getTabLayout() and wait for item 0.

I then drive pause, stop, restart, start and resume on the controller. I avoid recreate(), because that tests a configuration change with state restore, which is a separate question. Any tab switch on resume would probably be posted to the main looper, so I idle it before asserting. That way a delayed jump back would still be caught. The test only needs the Looper and ActivityController imports; no other file has to change.